In the teacher detail sheet, a teacher with many classes has a list that gets capped in height, and the entries past the cap cannot be reached. Users need to scroll through the whole class list so that every class can be seen.

Right now `TeacherDetailSheet` draws the classes in a `Column` that fills the width and is limited with `heightIn(max = 420.dp)`. It iterates `detail.classes.forEach` and spaces items by 8.dp. Once the total height of the entries passes 420.dp, the column stops growing, and the extra rows are laid out beyond the visible bounds. Nothing can scroll there, so those classes are simply unreachable.

The smallest fix is to keep the cap and add `verticalScroll(rememberScrollState())` after `heightIn`. The order matters: the scroll has to measure against the bounded height. `rememberScrollState` is already imported. I'd rather not switch to a `LazyColumn` here, because the list is probably short and sits inside a sheet, and nested lazy layouts bring their own measuring issues. Short lists shouldn't change, since the column still wraps its content under the cap. A UI test should pin down that the last class in a long list can be scrolled into view. I still need to check how the sheet's own scroll or drag gestures interact with this inner scroll.